The repost view and several sibling views each build rounded and bordered backgrounds from a different drawable class, imported from different packages, with `borderColor` and `borderWidth` arguments. Some call sites do not even use a readable class name. School-type colors go through a `SchoolTypeResources` helper object. Avatar loading is sometimes a free function taking the view. The drawable and utility APIs have been consolidated into one rounded background drawable, with stroke-named parameters, and into extension functions. These views need to move onto the consolidated APIs so that they compile against them and render the same cards and borders as before.

Right now the repost view sets the backgrounds of its repost container and of `viewRepostEmpty` by constructing `RoundedDrawable` from `lib.core.android.ui.drawable`. Each call passes a surface or light-grey fill, `borderColor = R.color.border`, `borderWidth = 1F` and `cornerRadius = 8F`. The status label gets its color from `SchoolTypeResources.getColor(user.schoolType(), context)`. The avatar goes through `loadUserAvatar(imageRepostProfileIcon, user)`. Each of these is now called differently. The rounded drawable is `app.imageloader.drawable.RoundedBackgroundDrawable`, which names its outline parameters `strokeColor` and `strokeWidth`. School-type color is a `getColor` extension in the format package. Avatar loading is an extension on the image view.

I'll import the new drawable aliased as `RoundedDrawable`, as the other call sites do with `BorderDrawable` and `BorderedDrawable`. That keeps the constructor calls readable and limits the change to argument names. Renaming every use site would make this a larger edit for no behavioral gain. Only the two border arguments change names at the three construction sites. Fill colors, `cornerRadius = 8F` and the 1F width keep their values, so the visuals should be the same, as long as the new class interprets stroke width and corner radius in the same units. That still needs a look. The school-type color call becomes `user.schoolType().getColor(context)`, and the avatar call becomes `imageRepostProfileIcon.loadUserAvatar(user)`. The `loadUserAvatar` import in the util package stays as it is, which probably means it now resolves to the extension.

The same renames have to land in every other file that uses the old drawables or helpers. Some of those also switch `getColor` and `setOnClickAction` to aliased imports of the new view utilities. A quick check is to render a repost with an existing post and an empty repost, and confirm the 8-radius border in the border color and the school-type-colored status text.